On the home screen, tapping almost any card does nothing useful: the precipitation, wind, cloud, UV, air quality, humidity, sun, pressure, pollen, ocean, moon and friends cards, and the hourly section, all run callbacks that throw as soon as they are called. Each card should open its own data detail screen, going through the same gate (paywall, analytics, recording) that data details use elsewhere in the app. Tapping the hourly section should switch to the map tab, just as the bottom bar does. The home is the app's main screen, and today its cards cannot be used.

Right now `WeatherTabScreen.render` gets only the two weather view models, the prefs and the composer. It builds a `ComposeWeatherScreen` in which every tap callback after the refresh action comes from `lost(...)` or `lostTransform(...)`, and those throw when invoked. So the home draws its cards correctly, but any tap on a card hits one of those throwing callbacks. Refresh is the only action that works.

The underlying cause is that `render` has nothing to navigate with. The back stack, the selected tab index, the coroutine scope, the detail gates, the recorder, the paywall analytics and the four gate `MutableState`s all live in the navigation root. `NavContent.launchDetail` uses them through `DataDetailDispatcher`. So I'll widen `render` to accept all of them, and `NavContent.renderTabContent` will pass along the values it already holds when the key is `WeatherTab`.

The trickier part is the mapping. The callback parameters carry `WeatherScreen`'s names (onShare, onSettings, onRefresh, onDismiss and so on), and those names don't describe what the cards do. What counts is position. The section taps reach the cards in `WeatherSectionContent`'s order, and `HomeSections.sections` decides which card draws each kind. `WeatherHomeParts` also needs fixing so the first callback, the pull-to-refresh, is no longer passed in among the section taps. With that done, the thirteen after it line up with the cards, and onOpenHelp goes nowhere. Given that order, onOpenMap belongs to the hourly section and goes to the map tab. The next eleven are precipitation, wind, cloud, UV, air quality, humidity, sun, pressure, pollen, ocean and moon. onMapClick, the twelfth section tap, has no card, so it also goes to the map tab as its name suggests. onRadarClick is friends. I'll add int constants matching the kinds in `DataDetailDispatcher`'s switch so every card's target is readable right where it's wired.

For the details, I'm going through `DataDetailDispatcher` instead of pushing a detail key onto the back stack directly. Pushing directly would skip the gate and the paywall analytics, and the home would then behave differently from every other way into a detail. The dispatcher takes nine shared arguments plus the kind, so a small `IntFunction` that fixes the nine keeps the constructor call to one line per card. For the map tab, a `selectTab` helper does what the bar's `TabLambda` does: it clears the back stack and sets the selected index to `NavContent.tabs.indexOf(tab)`. The bar's tab history and haptic feedback stay in the navigation root, which doesn't pass them to the tabs. A home tap will therefore skip those, and I'll note that in the helper's doc. If `MapTab` were ever removed from `tabs`, `indexOf` would return -1, so that list probably needs checking.

Some callbacks still throw. onCommunityClick has no drawn part calling it, and the secret-theme action is taken only by a layer that no longer draws. `lostTransform` also stays for the hourly strip's hour pick and for the secret-theme entry point. I'll comment each of these so it's clear why. On the same pass, `WeatherDetailRoute` now stores the tapped seven-day row in its value state, which lets the day detail open.

Tests should check the following. Each card tap hands the dispatcher the right kind. The hourly tap and the onMapClick slot both leave the back stack empty and select the map tab's index. Refresh still goes through `refresh`. The callbacks that are still throwing keep throwing.